The Retrofit interface for the 中控 (central control) gateway is called `ApiService2`, a numbered name that does not say which backend it talks to. Readers confuse it with `ApiService`. It should carry a descriptive name that marks it as the Java gateway client, and every reference should use that name.

Right now `RetrofitClient` exposes the 中控 service two ways: through the `cpService` getter and through `createCpService()`. Both build an OkHttp client and a Retrofit instance with the RxJava call adapter, then call `retrofit.create(ApiService2::class.java)`. The name `ApiService2` only tells it apart from `ApiService` by a number. The interface itself serves the Java gateway paths under /app/, whose responses use the `JavaBaseBean` envelope, and it also serves the /evcs/ charging endpoints. I want to rename it to `JavaApiService`. A typealias or a new wrapper interface would leave two names for one thing, so I'll do a plain rename.

This is a pure rename, and the builder logic in both accessors stays untouched. I have to update both declared return types and both `create` calls here. I also need to move the interface file and fix the KDoc mentions in `EvcsBaseBean`, `JavaBaseBean` and the account test. Other callers that import `ApiService2` probably exist and need a search. Compiling is the main check. The existing test suite should pass unchanged.